The ad-loading coroutine class calls an unclear method `i` on its fresh copy when it is invoked, rather than the `invokeSuspend` body the class actually defines. Starting an ad load should reliably run that body, so the callback fires exactly once with the created ad or null. The class is also hard to read: every Kotlin coroutine type is written out fully qualified, and `Function2` is a raw type. It should read like its sibling coroutine classes, with plain type names and a parameterised `Function2`, and its behaviour should otherwise stay the same.

Today `AdLoadCoroutine.invoke` casts its arguments to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, calls `create` to build a fresh copy carrying context, kind, callback, adUnitId, index, price and cacheEnabled, and then calls `i(Unit.INSTANCE)` on that copy. The class overrides `invokeSuspend`, and that is where the real work lives: it checks the result, reads the scope, and calls `ResultChecker.createAd` with `AdType.PLATFORM_TOPON`. The name `i` is unclear, and it does not match the override. Probably it does not resolve to anything this class defines, so either the file does not build or the call skips the body. I'll make `invoke` call `invokeSuspend` directly. That matches how `VideoListEmptyJob` and `ResetHistoryJob` already do it.

I'll also do the readability cleanup that the other coroutine classes are getting. That means importing `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt` and `CoroutineScope` instead of writing them fully qualified in the class header, constructor, `create` and `invokeSuspend`. I'll also declare the interface as `Function2<Object, Object, Object>`. I'm picking Object for all three type arguments rather than narrower types on purpose: `invoke` keeps its `(Object, Object)` signature and still does its own casts, so the erased bridge and every caller stay as they are. Narrowing the types would force changes at the call sites, and a cleanup shouldn't do that. The constructor arity of 2 passed to `super` stays, and so does the `create` copy of all fields.

There are edge cases to keep intact. A first argument that isn't a `CoroutineScope` still throws ClassCastException inside `invoke`, before `create` runs. The unused `COROUTINE_SUSPENDED` local and the `throwOnFailure` call stay as they are. The comment promising that the callback runs exactly once, with the ad or null, must stay true, and nothing in the body after `createAd` changes. Other classes in this group need the same treatment: `AdEventLoggerTwo` still names its overrides `f` and `i`, and those should become `create` and `invokeSuspend`. I still need to check whether any caller refers to these classes by those short method names.

A test should invoke `AdLoadCoroutine` with a real `CoroutineScope` and a continuation and assert two things: the callback fires exactly once, and `invoke` returns the body's result. It should also check that a non-scope first argument throws before `createAd` is reached. A build check across the touched classes would catch any remaining calls to `i` or `f`.